The encrypted and unencrypted database helpers each carry their own copy of the logic that picks which bean fields a query fills when a projection is given. The duplication can drift, so both helpers should share one definition of that selection, with no change in behaviour.

Today both DateBaseHelperUnencrypted and DateBaseHelperEncrypted start from clazz.getDeclaredFields() after running db.query. When columns is non-null, they keep only the fields whose names appear in the projection. The result goes to buildBean for each row, so a column the projection leaves out is not treated as a schema change. The two blocks are identical apart from their surroundings. I'll move this logic into a package-private static method in Utils, which both helpers can reach. I'm not putting it in the shared interface, because that would make it part of the contract, and it is only an implementation detail.

The semantics must stay exactly as they are. A null columns means every declared field. Fields are kept in the order getDeclaredFields returns them, not projection order. Projection names that match no field are ignored. An empty array gives no fields. A test should pin down those four cases. After the move, the helpers' now-unused imports, probably Arrays and possibly List or ArrayList, need a check.